The 8-bit clock home-screen widget stops refreshing: the time it shows goes stale because the periodic update broadcast never seems to reach the widget, and rebuilt views don't appear. The widget should refresh reliably on every scheduled update.

createUpdateIntent builds its PendingIntent from an Intent that carries only the custom action string, with no target component. On recent Android versions, implicit broadcasts like this are probably not delivered to manifest-registered receivers, so WidgetPanel.onReceive never sees the update action. The simplest fix is to make the intent explicit by setting its class to WidgetPanel. That keeps the action string, so the existing action check in onReceive still matches. The FLAG_IMMUTABLE flag and request code 0 can stay as they are.

Even when the action does arrive, onReceive only rebuilds AppConstants.widgetViews through updateWidgetViews and then returns before super.onReceive. Nothing hands the new RemoteViews to the launcher. So right after updateWidgetViews I'll push them with appWidgetManager.updateAppWidget(thisWidget, AppConstants.widgetViews), using the manager and component already in scope. A test should fire the scheduled PendingIntent and then check that the widget's displayed time actually changes.